The animation-loading callbacks pass around a type named `bx` from `com.drasator`, whose meaning is unclear. Load results should use the Lottie library's `LottieComposition` type throughout, so the code reads clearly and works directly with the Lottie API.

CloudLoadCallback implements LoadResultHandler. Its onResponse receives the animation as `bx`, logs the cloud response, and records dynamic UI info through ScreenSaverPrefs using the hashCode of cloudKey. Because LoadResultHandler's onResponse is moving to LottieComposition, this override must move with it, or it will no longer implement the interface. The same applies to LocalLoadCallback, ResultAdapter (now an OnCompositionLoadedListener), LoadCallback, ResourceListener and the DynamicManager map. I swap the type and the import here and leave the body alone.

I am not keeping `bx` behind a wrapper or converter. The value is passed straight through, so an extra layer would only hide the real type. The cloud-success path should behave exactly as before. A test should confirm that the cloud spec is still recorded and that the same composition instance reaches the downstream callback. Any remaining `bx` references in files not covered here still need a check.